AdIdProvider's public accessors carry a stray "2" suffix, for example getExpressInteractionConfig2, getExpressBannerConfig2 and getMoreGameListAdInternal2. The numbering and the "Internal" typo make the API confusing to read and call. They should have plain, correctly spelled names, and every ad loader should use them consistently.

Right now the H5 interaction loader reads its express width and height through AdIdProvider.getExpressInteractionConfig2(). If that returns non-null, it uses the config's values. Otherwise it keeps the defaults of 320 wide and 0 high. The "2" suffix means nothing. There is no unsuffixed sibling it sets itself apart from, and the config getters just return the TT info config from CmGameSdk's app info. I'm renaming the whole family in AdIdProvider rather than adding aliases next to the old names. Keeping both would leave two names for one lookup, and the suffixed one would keep spreading. While I'm in there, getMoreGameListAdInternal2 becomes getMoreGameListAdInterval.

Behavior should not change. The null check, the defaults and the order in which height and width are set all stay the same. Everything that calls these accessors has to switch in the same change. That includes InteractionAd, InteractionAdLoader, ExpressBannerAd, ExpressFeedAd and ExpressFeedAdManager, and probably the callers of the video, loading and banner ID getters too. So I'll search the project for every "2"-suffixed reference, including the renamed ID getters. The compile is the real test here. A small check could also confirm that the defaults of 320 and 0 still apply when no interaction config is set.